The binding classes for our layouts, such as the question bank row, look up their child views through a helper imported from a package called `unnamed`, `ViewFinder`. That package is not part of our code or of a library we use on purpose, so the bindings depend on something unclear and hard to keep working. We want every binding to use the standard AndroidX view-binding lookup instead. View resolution, casting and missing-ID reporting must behave exactly as they do now.

Right now QuestionBankItemBinding resolves ivTrafficSign, tvAnswerA through tvAnswerD and tvQuestionTitle by calling ViewFinder.findChildViewById(rootView, id). It casts each result and breaks out of the missingId block on the first null. The comment says this lookup order decides which view the exception names. The only problem is where the helper comes from. It sits in a package named unnamed, with no clear owner. The AndroidX view-binding artifact already provides ViewBindings.findChildViewById with the same shape: a root view and an id in, a view or null out.

So I am swapping the import and the class name on each call and nothing else. The ids, the casts, the order of lookups and the break-on-null flow stay the same. That keeps the missing-view exception naming the same first absent view as before. I could also rewrite these bindings to use plain findViewById. That would change a call convention the rest of the generated-style code follows, and it would only make the shared helper harder to drop.

The same edit has to go into every binding that imports ViewFinder: QuizActivityBinding, SectionBankItemBinding, TestListItemBinding, TopicTestListItemBinding, ActivityHomeBinding and probably more. Some of those call sites rely on the generic return without a cast. ViewBindings' signature should handle that, but it is worth checking when compiling. The build also probably needs the viewbinding dependency declared. After that, nothing should still reference ViewFinder. A test should inflate a row with one id removed and confirm the same missing-ID exception as before, then inflate a complete row and confirm every field is non-null.